The layer classes build their quad and transform from a vertex-buffer type and a layer-transform type. Each layer calls a different setter for the same operation, such as setSize, setViewSize and setCenter, which makes the code hard to follow. This layer should use the same transform API as the other layers.

Right now this photo-album layer keeps a VertexBuffer built from GlConstants.DEFAULT_VERTICES and wraps it in a LayerTransform. In the layout code it calls transform.setPosition for the centre and transform.setSize for the layer dimensions, after setting up the ortho matrix. Other layers do the same things under other names. AESegmentLayer uses setSize and setCenter, while CameraLayer uses setTranslation and CanvasLayer uses setTranslation and setViewSize. The shared transform type now exposes setPosition and setScale for these, so this file has to move along with them or it won't compile.

I'm switching the field to ShaderProgram built from ShaderSources.DEFAULT_VERTICES, constructing a TransformFilter, and replacing setSize with setScale. setPosition already matches. I'm keeping the arguments exactly as they are (layerWidth/layerHeight for scale, half of each for position), so this is purely a rename. The thing to check is that setScale here gets the same values setSize got, so the rendered size doesn't change. A test should confirm that a photo-album layer still fills its layer area after layout, at the same centre.